Calling the builder's build method on a more-menu option inflates and attaches the row, but the caller gets nothing back. Callers that want to keep a record of the option's settings cannot get one from the call. Build should hand back that option.

Right now Builder.build inflates a MoreMenuOptionBinding from the more_menu_option layout with no parent. It attaches the row to containerView when that is a FrameLayout, and it returns void. The class comment even says build does not create MoreMenuOption. A MoreMenuOption only holds a copy of a Builder's settings, and a constructor takes the builder. So the natural fix is to make build construct one from `this` after the view is attached and return it. Callers that ignore the result keep working unchanged. The class and method comments need updating so they stop saying build returns nothing.

The login check still happens only inside build. So the returned object is a snapshot of the settings and nothing more. It does not refresh after a later login or logout, and options still need rebuilding. I should look at call sites that may now want to keep the result.

A test should check that build returns a non-null option carrying the builder's settings. It should also check that the row is still added to a FrameLayout container exactly as before.